Sharing a page image from the reader hands the chosen app (mail, Facebook, or whatever is picked in the chooser) a plain file link to the captured image. On newer Android versions that link is refused, or the receiving app cannot read the file, so the share fails or arrives without the picture. Receiving apps should be able to open the shared image.

Right now every share path builds its stream extra with Uri.fromFile: the hint-matched intents and the plain chooser fallback in ReaderActivity.shareTo, and both branches in CustomReaderActivity. A file scheme link points straight at the app's own storage. Modern Android rejects it when it crosses to another app, and the receiving app has no permission to read it anyway. I'll route all of these through one protected helper on ReaderActivity that asks androidx FileProvider for a content uri under the package name plus ".files". Every intent that carries the uri also gets FLAG_GRANT_READ_URI_PERMISSION. A single helper keeps the subclass consistent instead of rebuilding the authority string in each place. The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory where attachment.jpg is written. I still need to check that. If it doesn't, getUriForFile throws.

The existing email test compares the extra against Uri.fromFile, so it has to change. It should check three things: that the scheme is "content", that the send intent carries the read grant flag, and that opening the uri through the content resolver returns exactly the bytes of the attachment file. The last check is what proves the provider configuration actually resolves the path.